In UIListenerAgent, the field and constructor parameter holding the wrapped listener are named exactly like the UIListener interface itself. That makes calls like `UIListener.isLoading()` read as static calls on the type, which confuses readers and breaks Java naming conventions. The wrapped listener should get an ordinary lower-camel-case name. Behaviour must stay the same: every callback is still forwarded to it on the handler's thread.

UIListenerAgent implements UIListener and wraps another UIListener. It posts each callback (isLoading, selectChanged, dataCountChanged, loadFinished) through a Handler. By default that is a Handler on the main looper, unless a caller passes one in. The wrapped instance is stored in a protected field literally named `UIListener`, and both constructors use that same name for their parameter. Inside the anonymous Runnables, `UIListener.isLoading()` resolves to the field, because a variable name hides a type name. So the code works, but it reads like a static call on the interface, and any later edit that needs the type inside this class gets awkward.

I'll rename the field and both constructor parameters to `uiListener` and update the four forwarding calls and the constructor chaining to match. The field is protected, so subclasses that read it by the old name would stop compiling. Those still need a check and, probably, a matching rename. The handler field and the posting logic stay as they are. The change is purely a rename with no behavioural effect. A test can stay simple: with a handler that runs posted tasks, each agent method should reach the wrapped listener once, with the same arguments.